The loading indicator from ProgressUtils.showDialog never appears when nothing in the activity has focus, such as a screen with no focusable views. Users get no feedback while a request runs. The indicator should appear in every case, even when no view is focused.

Right now showDialog anchors the LoadingDialog with showAsDropDown(activity.getCurrentFocus()). When no view has focus, getCurrentFocus() returns null. The drop-down call probably throws on a null anchor, and the surrounding catch swallows it silently, so no dialog is shown. The fix is to read the focused view once and anchor to it only when it exists. Otherwise I lay the popup over the window with showAtLocation on the decor view, centred at offset 0, 0. That keeps the drop-down behaviour unchanged whenever something is focused. The catch stays for any other failure.

The test should call showDialog with no focused view and assert that the latest popup window is showing. This overlay will now show in cases where it didn't before, so test helpers that take "the latest popup" to mean a prompt may now pick up a loading overlay instead. Screens.popup needs to walk the live window roots and return the newest popup that is still attached. The version-prompt test should then wait until that popup contains tv_cancel.